When starting or stopping a follow-me task, the request to the server runs on a background thread, and any failure (network error, bad response) is silently swallowed. The user gets no sign that the server never recorded the start or stop, and nothing is logged for debugging. Failures should be logged and shown to the user as a short on-screen message, one for a failed start and one for a failed stop. The start or stop time sent to the server must also always be exactly the value saved locally, so the two records cannot disagree.

Today the stop and begin paths in FollowMeTaskWindow each grab a Date from TimeUtil.getDateTime(), start a Thread that posts to the stop or begin action through HttpUtil.postRequest, and parse the reply as a JSONObject. The catch blocks in those threads are empty. A timeout, a refused connection, or a server reply that is not valid JSON all end up there and vanish. Meanwhile the calling thread writes RUNNING_STOP_TIME or RUNNING_START_TIME to preferences, so the app acts as though the call worked while the server may know nothing about it.

There is a second, quieter problem in the same code. The shared tDateFormat formats the same Date twice: once inside the background thread for the request parameter, and once on the calling thread for the preference value. The two calls can overlap in time. If tDateFormat is a SimpleDateFormat, which the name and usage suggest, it is not safe to use from two threads at once, and either string could come out corrupted. I will format the Date once, before the thread starts, into a final String such as stopTime or beginTime. The thread and the preference write then both use that String. This removes the overlapping use and guarantees the server and local storage get identical text. Making the format thread-local or synchronized would also work, but formatting once is simpler and also ties the two values together.

For the failure path, I will log through Log.e with the exception so the stack trace survives. I will then post a Toast through parentActivity.runOnUiThread, because a Toast cannot be shown from the worker thread. The messages stay in Chinese to match the existing UI: "停止任务失败！" for stop and "开始任务失败！" for begin, with LENGTH_SHORT. I am reusing the file's LOG_TAG and the Log import. I believe both are already present, but that still needs a look, and if either is missing it has to be added. The Toast import is new. The begin path already posts other work to the UI thread after a successful result, and I am leaving that untouched.

Edge cases: the activity may be finishing by the time the request fails. runOnUiThread on a finishing activity generally still runs, and a Toast with that context usually shows briefly. That is acceptable for now, though it is worth watching. A JSON parse failure and a network failure produce the same message, which is fine for the user; the log keeps them apart. Nothing else in the file needs to change.

A test should make HttpUtil.postRequest throw, or return non-JSON, and check that the error is logged and a toast is requested on the UI thread for both begin and stop. A second check should capture the posted practicalStartTime and practicalStopTime and assert each equals the string stored under the matching preference key.